Restarting gift animation playback while it is already running can break it. The old loader thread keeps filling the frame buffer alongside the new one, and the player and loader share that buffer without coordination. Frames can show up out of order or be lost, and playback can fail outright. Restarts need to play cleanly.

Right now the player thread checks `frameBitmapsList.size() > 0` and then calls `remove(0)` as two separate steps on a plain `ArrayList`. The loader appends to the same list from its own thread. If another thread changes the list between the check and the remove, the remove can fail, or the list can be corrupted. On top of that, `startPlayback` clears the list and starts a fresh `GiftSurfaceFrameLoader` without stopping the old one, so two loaders can both feed the buffer. The `paused`, `stopped` and `loopEnabled` flags are plain fields, so one thread's write may never be seen by the others.

My plan is to make the list a `Collections.synchronizedList`. That alone does not make check-then-remove atomic, so in the player I will hold the list's own lock around both steps. I will take the frame into a local, leave the lock, and only then set `currentBitmap` and sleep, so the loader is not blocked during the frame delay. `startPlayback` will keep a reference to its loader and interrupt the previous one. The loader loop will also exit when `isInterrupted()` is true. The interrupt only stops the loader at its next loop check, so I still need to look at how it handles `InterruptedException` if it sleeps. The three flags will become `volatile`. A test should call `startPlayback` repeatedly while the player runs, and check that nothing throws and that only one loader stays alive.